The static initializer in ThrowableMethods is hard to read because its local names mislead. The array is called declaredMethods, but it holds the result of getMethods, which returns public methods, inherited ones included. The getSuppressed lookup uses opaque names like i, length1 and s. I want the locals renamed so they say what they hold, with behaviour left exactly as it is.

The initializer fetches Throwable.class.getMethods() into a local named declaredMethods. It null-checks the array, then scans it for an addSuppressed method and stores the match in addSuppressedMethod. A second while loop takes the first method named getSuppressed, whatever its parameters, and assigns it to a local getSuppressedMethod. That result is not kept, as the existing comment says. The comment above the fetch already points out that getMethods is not limited to declared methods, so the name declaredMethods contradicts both that comment and the call. Someone skimming the code could assume getDeclaredMethods semantics. In the second loop, i, length1 and s carry no meaning.

I am only renaming: declaredMethods becomes publicMethods, i and length1 become position and count, and s becomes methodName. Every use changes along with its declaration. The comparisons, the null-check, the loop bounds and the break points stay as they are. I am not restructuring the while(true) loop or tidying the unused lookup, because this is meant to be a pure readability change. Nothing outside this block should reference these locals. No new test is needed. If any coverage exists, it should simply confirm that addSuppressedMethod still resolves to Throwable's addSuppressed.